When an ad network's initialization throws and the exception message contains a percent sign, the error logging in the ad network manager breaks. The message is spliced into the format string, so something like "quota 100% used" turns into a malformed format and String.format throws inside the catch block. The failure then spreads beyond the network that was at fault. One misbehaving ad network, including one a game registers itself, should only mark that network as failed, still report it, and let every other network initialize as normal. Please fix this and cover it with a startup test.

In AdNetworkManager, each network's init runs inside a try/catch. The catch prints the stack trace, calls EventReporter.reportAdnInitFailed with the network name, and then logs through Logger2 with String.format. The trouble is that the format string is built by concatenating e.getMessage() onto "AdNetwork %s init occurs error : ". Any percent sign in the exception message is then read as a format specifier. "100% used" has "% u", which is not a valid conversion, so String.format throws from inside the catch. The report has already gone out by then, but the new exception escapes the handler. That probably stops the loop over the remaining networks, or worse.

The fix is to treat the message as an argument and never as format text: use "... error : %s" and pass network.getNetworkName() and e.getMessage() separately. I could instead drop String.format and concatenate everything, or escape the percent signs. The argument form keeps the existing call style and covers any message, including a null one, which prints as "null".

For the test I'll go through the service registry. In setUp, on the first run only (the same AppLog.f().isEmpty() guard used for the did-available listener), I call ServiceManager.registerModule to register an AdNetwork named "broken". Its initialize2 throws IllegalStateException("quota 100% used"). It is registered before the SDK's own networks. Whether it actually initializes first depends on how the registry orders networks, so that still needs a check. The startup test should then wait for config_init_success, adn_init_failed for "broken", and the existing adn_init_failed for "unity", which has no config.

What the test must pin down is isolation. The assertion that no adn_init_failed is sent for "pangle" has to keep holding, and the later wait for the Gaid header should still pass, which shows startup carried on past the throw. I'll update the comment to explain that a throw carrying a % fails only its own network. The nested test class needs to be public static so the service loader can instantiate it by class name.